When switching between the last two modes (lines 3 and 4) on the division screen, the second one shows the stops of whichever line was opened first, because both reuse one view. Each line should display its own stops whenever it is picked.

In the mode-switch handler, positions above 2 both use the single _fgWorkerEnd fragment. Going by the note I'm adding, that fragment fixes its stops when it is created, and the switch probably only creates it when it is null. So whichever of the two lines is selected first decides the stops for both. I could build a separate fragment for each line. But since they already share one field and one case path, the smaller fix is to track which line _fgWorkerEnd was built for in a new _posiWorkerEnd.

When posi is above 2 and differs from that value, I remove the existing fragment inside the same transaction that hides the others, null it out, and record the new posi. The case code can then recreate it as it does on first use. Going from line 3 to line 4 and back should rebuild each time. Staying on one line, or going through modes 0–2 and returning, should reuse the fragment. The first pick after start, with _posiWorkerEnd at 0, just records the line. A test should switch 3→4→3 and check the stops each time.